The banner ad code refers to its view class by an unclear name, h_2 from package w2. The same goes for the view's destroy call (a()) and MainActivity's up-navigation override (F()). Readers can't tell what these are. The banner type and related calls should use their real, descriptive names so the ad lifecycle code reads clearly and can be maintained.

BannerAdHelper keeps a static adView typed as w2.h_2. In showBanner it builds the view from the activity and the screen width in dp (widthPixels divided by density). It then clears the layout, adds the view and calls load(). MainActivity reads the same static field in onDestroy and onResume, and destroys it through an opaque a() call. The type name says nothing about what the object is. It is the AdMob banner, so it should be com.google.android.gms.ads.AdView.

I'm renaming instead of wrapping h_2 in a new class, because a wrapper would hide the opaque name rather than remove it. The rename has to go everywhere the type appears. That means the field and the constructor call here, MainActivity's onDestroy and onResume (where a() becomes destroy()), and AdsVersionTest, which reads BannerAdHelper.adView and checks banner.loaded. MainActivity's F() override becomes onSupportNavigateUp(), and its super calls and comments change to match. No behavior should change. The test should still pin down that the first child of the row is the banner and that it has loaded.